AppUtils has grown several names for the same job. Extracting a file name from a path goes by getFileName, nameOf, nombreArchivo and fileNameFromPath. Showing a titled notice goes by showInfo, showAlert, mostrarMensaje and showNotice. Callers should use one consistent name for each, so the helper surface is easier to learn and maintain.

In this image-pick callback, onFilePicked decodes the picked file into a bitmap. It writes the file's name into mesas.imageNameText through AppUtils.getFileName and sets the bitmap on the image view. onSelectionCancelled shows "CANCELADO" through AppUtils.showInfo. Sibling callbacks do the same work under other names: showAlert, mostrarMensaje and showNotice for the notice, and nameOf, nombreArchivo and fileNameFromPath for the name. I am settling on AppUtils.fileName and AppUtils.showMessage across the callers rather than keeping whichever alias happens to be most common. Both are short, in English, and describe what they do.

Here only the call sites change. The decode, the setText target and the exception handling stay as they are, and so does the message text. cleanImagePath is not the same helper and goes to toStoredPath instead. The remaining callers in other files also need to move over before the old names can go. A test should check that the text view still shows only the file name, not the full path, and that cancelling still shows the same title and message.